PrivateFileV1 relies on an unclearly named helper, yr0.m, for null-safe equality. It is used in equals() and in the serializer's check for whether the contacts list still holds its default. Readers cannot tell what the comparison does without tracing into unnamed code. Equality and serialization should read plainly as standard Kotlin null-safe equality. Behaviour must not change: version and contacts are compared the same way, and the default-skipping rule for contacts is unchanged.

Today equals() in PrivateFileV1 first checks that the int version fields match. It then hands the two contacts lists to yr0.m. In the generated serializer's write path, contacts is encoded when shouldEncodeElementDefault says so or when yr0.m reports the list differs from EmptyList.INSTANCE. The version element follows the same pattern, comparing against 1. yr0 appears to be a null-tolerant equality helper. The name hides that, and the doc comment on equals() repeats the opaque name. I'm switching every call to kotlin.jvm.internal.Intrinsics.areEqual, which is the runtime's own null-safe equals. I'll drop the unnamed.yr0 import, add the Intrinsics one, and update the doc comment to match.

I could use Objects.equals or call contacts.equals directly, but the second throws on a null receiver. Intrinsics.areEqual is what Kotlin code compiles to, and the same swap is happening in PrivateField, ListDescriptor, jr0 and the date picker buttons, so it keeps the codebase consistent. I should still confirm that yr0.m really is plain a == null ? b == null : a.equals(b) before relying on this. The edge cases are a null contacts field and an empty list that is not EmptyList.INSTANCE. List equality handles that second case, so such a list should still count as the default and be skipped. A test should cover equals with equal and unequal lists, and round-trip encoding where an empty contacts list is omitted unless defaults are forced.